The custom view classes carry constructors and getters that nothing calls, such as HoloCircularProgressBar's one-argument constructor and getProgress(). This dead code clutters the widgets and static-analysis reports. Strip the unused members while keeping every view inflatable from XML and behaving the same.

HoloCircularProgressBar has a one-argument constructor that delegates to the two-argument one with null attrs. It also has a getProgress() accessor. As far as I can tell, these views are only inflated from layouts, which go through the (Context, AttributeSet) constructor. If so, the Context-only path and the getter are dead. I'm removing them rather than suppressing the warnings, because keeping unused public API invites drift. The same pattern applies across the other custom views. Some drop the single-argument or three-argument constructors, and some drop unused getters like getStar or getIsBlurred. Classes that are only built in code, like CheckableFrameLayout and TouchImageView, do the opposite and keep only the Context constructor.

The risk is that a caller somewhere still uses `new HoloCircularProgressBar(context)` or calls getProgress(), so I still need to search the project for both. The (Context, AttributeSet) constructor stays, and so does the three-argument one it delegates to. The setup work of setting the thumb paint style, the default progress color and the background color is unchanged. I'd check that a full build compiles and that each layout using these views still inflates.